The UI tests simulate taps in several incompatible ways. Some call performClick, which skips the touch listeners the real views rely on. Others send hand-built down/up touch events whose gap differs from test to test, and some idle the main looper afterwards while others do not. The floor-navigation test should tap the arrows and the top-bar close button the same way every other test does, so every test exercises the same touch path.

In arrowsMoveBetweenFloorsAndCloseReturnsToMainFloor, each step calls an unqualified tap(...) on arrowUp, arrowDown or the top bar's "close" view. It then asserts the current floor right away. I still need to check where that tap comes from: it could be a helper in this class or one borrowed from another test. Across the suite I count at least four variants. VideoFloorTest's tap sends down/up 10 ms apart and then finishes the release animation. MainFloorTest and Floors send down/up 50 ms apart and then idle. PlaygroundFloorTest and ChoiseChildrenListAdapterTest inline the MotionEvent calls. LoginTest and the floor-entry code use performClick followed by an idle.

I am putting one shared Finger.tap(View) in com.mileren.kim and calling it from every test, this one included, instead of letting tests import each other's private helpers. The assertions here run straight after the tap. In VideoFloorTest and PlaygroundFloorTest, performClick plus an explicit idle becomes just Finger.tap, so Finger.tap probably has to drain the main looper itself. Otherwise the navigation would not have settled before floor(house) is read. I need to confirm that, and I need to keep the animation step that is local to VideoFloorTest. The test should still pin down the full sequence: main floor, up to the playground, back down to main, down to video, back up to main, then the kitchen, where the top bar is visible and close returns to the main floor.